Several test helpers each carry their own copy of the code that finds a picker dialog's wheels, turns a wheel, and taps 确定. The copies have already drifted apart. One shared version should serve every test, so picker handling behaves the same everywhere.

Right now OrdersKit.pick walks the dialog's decor view with a private collectWheels. It gathers every NumberPicker and does not descend into one once found. ReportKit and LibraryRulesTest each have their own wheels, move, confirm and a generic find. LibraryRulesTest's find also stops at a NumberPicker, but ReportKit's descends into it. LibraryRulesTest's move uses raw reflection, while ReportKit's uses ReflectionHelpers. I'm putting one set on the AppTest base class as public statics, keeping the find that skips a picker's insides. That matches what collectWheels already does, so pick gets the same wheels, still in tree order with the first wheel first.

In OrdersKit I drop collectWheels and call AppTest.wheels(dialog()). Its View, ViewGroup and ArrayList imports may become unused, and whether AppTest needs importing there still needs a look. The existing pick and report tests should pass unchanged. That confirms the first wheel and the 确定 tap still resolve.